Screens reach the analytics tracker through several different static singletons (Analytics.getInstance(), Tracker.instance, AnalyticsManager.getInstance() and others). Toolbar and fragment helpers are also called with the activity passed in explicitly. The friends list screen should use the same single, consistent tracker and helper style as the other screens, so analytics can be swapped or faked in one place.

Right now the friends list activity's onCreate calls Analytics.getInstance().trackScreen(this, "Friends"). It also passes `this` into setupToolbar and addFragment, and the action bar into enableHomeUp, as if they were free utility functions. Other screens use Tracker.instance, Analytics.tracker(), AnalyticsManager.getInstance() and so on for the same job. There is no single seam for the tracker, which makes testing and replacement awkward. The project is moving every screen to an injected, lazily resolved analyticsTracker on the base classes. The toolbar and fragment helpers become receiver-style calls, so this activity should follow: analyticsTracker.get().trackScreen(this, "Friends"), setupToolbar(toolbar, windowTitle), it.enableHomeUp(), addFragment(FriendsListFragment(), R.id.friendsListContentFrame).

The null handling stays the same. setupToolbar may return null, and home-up is enabled only inside the ?.let block. The screen name "Friends" must not change, or dashboards would break. The fragment is still added unconditionally, unlike ProfileActivity's savedInstanceState guard. Adding that guard is a separate concern, and this change leaves it alone. A test should inject a fake tracker and assert that trackScreen receives "Friends". It should also check that the fragment lands in friendsListContentFrame.